After paying a bill from the vehicle order detail screen, the "支付成功" toast appears, but the bill rows still show the old unpaid status. The user has to leave and reopen the screen to see it. The list should show the bill as paid right after payment succeeds.

Right now the payment callback's onSuccess shows the toast and calls mVehicleDetailAdapter.notifyDataSetChanged(). Nothing in mBillItemsBeen has changed at that point, so the adapter redraws the same stale rows and the status row still reads unpaid. The payment result (PayData) probably does not carry the updated bill items, so I can't patch the rows locally with any confidence. Instead I re-query with mApiInvoker.getBillDetails(data.id) through RxResultHelper.handleResult(). I clear mBillItemsBeen, refill it from detail.bill_items, and only then notify the adapter. That way the server's view of the bill is the source of truth, and I'm not guessing at status values on the client.

onFinish stays empty, so no loading indicator is tied to the refresh. If the reload fails, the list just keeps its old contents, which is no worse than today. I still need to check whether other parts of the screen, such as the totals or the pay button state, depend on the bill status and need the same refresh. I also need to check whether bill_items can be null, because addAll would throw. A test should confirm that after a successful payment the adapter's rows come from the refreshed bill_items and the status row shows paid.